The binding classes in the mine module, VipSubViewLayoutBinding among them, take their layout ids from AppResourceIds.LayoutIds instead of the module's R.layout. Every inflate and bind call depends on that indirection and on AppResourceIds staying in step with the real layouts. If it drifts, the wrong or a missing id reaches inflateInternal and bind. These bindings should point straight at the module's own layout resources. Then the id each binding checks is the one the resource system gives for its layout.

Right now VipSubViewLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds and passes AppResourceIds.LayoutIds.vip_sub_view_layout in three places. The full inflate overload and the deprecated two-argument inflate hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. Each result is cast to VipSubViewLayoutBinding, so the id has to be exactly the layout this binding was made for. Sending it through a separate holder adds a place where it can drift. I would prefer the id to come from the module's generated R class, which is where the layout is actually declared.

The fix is to swap the AppResourceIds import for com.hs.talrorel.android.mine.R and use R.layout.vip_sub_view_layout at all three call sites. I am not tweaking AppResourceIds itself, because the aim is to stop relying on it in these bindings. The same swap is needed across the other bindings in the module: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding and probably more. Some of them use the fully qualified AppResourceIds name rather than an import. Any of those without an R import will need one, or must already sit in the package where R is generated. After the sweep I still need to check whether anything else refers to AppResourceIds.LayoutIds before deciding what happens to it.

The method signatures, the casts and the null/false arguments in the short inflate stay as they are. A test should inflate each binding through both inflate overloads and the deprecated bind. It should confirm the right subclass comes back without a ClassCastException or a wrong-layout error. It should also check that the module builds with R.layout resolving for each of these layout names.